The URI list type that restricts which ad URIs may set cookies is still called "whitelist". We want the inclusive term "allowlist" used for this type across the codebase, so the cookie policy and other consumers reference the renamed type. Behavior must not change.

NSCookiePolicy takes a UriWhitelist from the util.uri package in its constructor and stores it as adUriWhitelist. Next to it sits an AtomicBoolean, isLimitAdTrackingEnabled, which starts true, so every cookie is refused while that flag stays set. The type is being renamed to UriAllowlist in that same package, so this class needs its import, field type and constructor parameter updated, or it won't compile. I'm keeping the field and parameter name adUriWhitelist for now so the change stays a pure type rename with a small footprint. Renaming the locals can come in a separate pass.

Everything that constructs NSCookiePolicy, probably in a DI module or an HTTP client factory, and any other users of the old type still need a look. They all have to switch to the new name in the same change. The lookup logic inside the list has to stay exactly the same. There's no new behavior to test. Existing cookie-policy tests should still pass, showing cookies are refused while limit-ad-tracking is set and that whatever the list decides is unchanged.